In EsqlRuntime, a holdability value of 0 is used to mean "not specified, keep the driver default". That meaning is spelled out as a bare literal 0 in several places: statement and call preparation, getHoldability's starting value, and the prepare factory calls for dynamic prepares. Readers have to rely on comments to know what 0 means, and the places can drift apart. The sentinel should be named once and used consistently, with no change in behaviour.

getHoldability starts its result at 0 and only changes it when the isHold argument is set, for example when it is "1". getStatement then checks holdability != 0 in two places. On the call path that check picks the four-argument prepareCall, and on the statement path it picks the four-argument prepareStatement; otherwise the driver's holdability is kept. The dynamic prepare code also passes a literal 0 to prepareFactory for both the ObjectVar handle case and the named case. Only the statement path and getHoldability have a comment to explain that 0 is "not specified". It is easy to miss this when changing one of them, or to confuse it with a real JDBC holdability value.

I'll introduce a single DEFAULT_HOLD constant in the class with the value 0. It replaces the literal in the two comparisons, in the initial value in getHoldability, and in both prepareFactory calls. Keeping the value at 0 preserves current behaviour and anything else that stores or compares the value. It is still worth checking whether prepareFactory or EsqlPrepare compare against 0 elsewhere, since those sites should use the constant too. The existing comments describe 0 and could be updated to refer to the name. A test should confirm that a null or unset isHold still reaches the three-argument prepareStatement, and that "1" still passes an explicit holdability.